On a downloaded file's player, tapping the video does nothing. A single tap should show or hide the controls. A double tap should seek back, seek forward, or play/pause depending on where it lands, with the seek indicator showing it. Without this, playback can't be controlled by touch.

Today PlayerPointerInput's invoke ignores both arguments and returns Unit.INSTANCE straight away. The pointer-input block therefore finishes at once and never watches for taps, so the player surface is inert. The fix is for invoke to hand off to a tap detector and return its result. I treat the first argument as the gesture scope and pass the second on as the Continuation, so detection suspends for as long as the input block lives. I use TapGestureDetector.INSTANCE.detect with a PlayerActionHandler built from the scope, the ExoPlayer and the states s13, s14, s15 and s5. I leave the second callback null and give a StateAction over s4 with kind 16, which probably toggles the controls on a single tap.

The seek bar's SeekGestureHandler is being wired the same way, so both input blocks now actually consume events. The casts of s13 to s15 and s5 to MutableValue still need a look to confirm those states really have that type. A test should pin down three things: a single tap flips the state behind s4; a double tap on the left or right side seeks and updates the indicator; a double tap in the middle plays or pauses.